The generated data-binding classes for the cashbook screen call the framework through short, unclear member names. These include a() on the included-layouts table, a direct write to a field N on the included binding, f() on the include, and an override named m with the fieldId and object arguments in an odd order. The wanted outcome is that these classes use the readable public data-binding API, so they can be read, reviewed and kept consistent with the other binding classes.

Today CashbookBinding registers its loader include at slot 3 under root slot 0 by calling includedLayouts.a(...). It ties summaryInclude back to itself by assigning includedBinding.N = this, and its bind pass ends with summaryInclude.f(). Its change hook is overridden as m(int localFieldId, int fieldId, Object object). Those names say nothing about what they do. The direct field write also reaches into another binding's internals rather than going through the parent binding. I mean to map each one to its meaningful counterpart. Those are setIncludes for the table, setContainedBinding for linking the child, executeBindingsOn for running the child's pass, and onFieldChange for the hook. The hook's parameter order changes to localFieldId, object, fieldId to match that signature. The switch body does not depend on argument order by position, so its logic stays as it is.

The null guard around the include stays, because the include may be absent from the mapped bindings. The slot numbers and sizes must not move, since the constructor casts read the same slots. The same renaming has to happen in the sibling bindings, such as ListItemBinding3, CashbookFragmentBindingImpl, ContactsBinding2 and OtpVerifyBinding2. Otherwise the overrides no longer match the base class and the build fails. A test should inflate the cashbook layout and set uiState. It should then check that the balance and credit text render and that the loader include binds. It should also check that a field change on uiState still marks the binding dirty.